The devices area has no way to browse the catalogue by category. The home devices widget exists, but users cannot open a screen that groups devices into categories. Its data comes from the gateway. A category screen is needed, backed by real gateway data rather than a service that has no network access. The same service also feeds the home devices widget, so that widget should keep working once the service starts talking to the gateway. Both should be wired through the app's component graph so the screens can obtain their view models.

Today the component graph builds `GetMyDevicesWidgetUseCase` on a `DevicesRepositoryImpl` whose `DevicesService` is created with no arguments. The service is being reworked to take a `Retrofit` instance. It delegates listing and categories to `app.devices.DevicesService`, and it fetches device options and details through a lazily created API interface. Because of that, the no-argument construction in the home widget wiring no longer compiles. I pass the `retrofit` that is already in scope there, as `BroadbandService(retrofit)` does just above. The business config lambda and the dispatchers stay exactly as they are.

For the new category screen, I register `DevicesCategoriesViewModel` in the array of view model classes and add a factory entry to the map next to `UpdateFamilyAccountsViewModel`. The factory builds `GetDevicesWithCategoryUseCase` on a fresh `DevicesRepositoryImpl` with the same IO and default dispatchers. I could share one repository instance between the widget and the category screen. However, the surrounding code builds its dependencies inline for each entry, so I follow that pattern rather than introduce a cached field. The repository probably holds no state worth sharing, but that is worth confirming.

I also need to check that the class array and the map stay in sync. A class listed in the array without a factory, or the reverse, would probably fail only at runtime when the view model is requested. A test should resolve `DevicesCategoriesViewModel` from the factory map and get a non-null instance. The home widget should also still build its use case with the retrofit-backed service.